The search and letter-index listener contracts live nested inside CustomSearchView and LetterListView, while CustomSearchView itself now expects a standalone search listener type. Every screen that implements these listeners, including the group-add contact picker, should implement standalone top-level interfaces in the same packages so the project compiles against one consistent definition.

Right now GroupListAddActivity implements CustomSearchView.OnSearchListener and LetterListView.OnLetterChangeListener, the nested forms. CustomSearchView's field and setSearchListener now take the top-level CustomSearchView$OnSearchListener, which declares canSearch(String) and onSearch(String). LetterListView$OnLetterChangeListener declares onLetterChanged(CharSequence, int). An activity that still implements the nested type would no longer match what setSearchListener accepts. So I import both top-level interfaces and name them in the implements clause. The same swap happens in the other group and notice screens and in the search-only activities. The dollar sign in the names is unusual, and I can't say why it was chosen, but the references have to match it exactly.

One edge case: a top-level type named CustomSearchView$OnSearchListener has the same binary name as a nested OnSearchListener inside CustomSearchView. The nested declarations therefore probably have to go, and LetterListView still needs a look for that. The existing method bodies should already match the new signatures. The LetterListView import stays because the field type still uses it. A test should confirm that the build passes and that a search query and a letter tap still reach this activity.